The booking screen's pickup sheet has no end-to-end coverage against the fake backend. Nothing checks that, when the booking activity opens from the launcher, the pickup sheet is the screen showing in the nav host, and that it lists the passenger's saved favourites. A favourite with an empty address should not appear in that list. Nothing checks that a passenger message held for the session, with its title and body, shows on the sheet, or that the pair-pay banner appears for a pair-pay passenger. I want instrumented tests that drive these flows through the real backend so regressions surface.

The existing tests in this class start the booking activity through the launcher using `bookingActivityFromLauncher()`. They run against an in-process `BackendServer` and check map and location behaviour, such as `myLocationShown` and the `pickupMarker` from `viewModel.locationFlow`. None of them look at the pickup bottom sheet. The sheet is where favourites, operator messages and the pair-pay banner appear. A regression in how the backend data reaches the compose UI would therefore go unnoticed.

The backend exposes a `pickupState` object that it guards with its own lock. I seed it inside `synchronized(server.pickupState)`, the same way I expect the server thread to read it, so the writes are visible before the activity fetches anything. The state is keyed by session token, and "token" is probably what the launcher flow logs in with; I still need to confirm that against the fixture setup. I prefer seeding the server over stubbing the view model. The point is to exercise the real request, parsing and mapping path.

For favourites I seed three records. The first is a plain OTHER entry named "Gym". The second is a HOME entry with the address "2 Elm Street". The third, "Nowhere", has an empty address. The empty one is the edge case: it should be filtered out, so "Nowhere" must not exist on screen. Favourites load asynchronously, so I use `compose.waitUntil` with a 5000 ms limit and wait for "2 Elm Street" to appear before asserting on the rest. Otherwise the `assertDoesNotExist` check could pass simply because nothing had rendered yet. Before that I check the nav host's `primaryNavigationFragment` against `PickupAddressFragment` under `R.id.activity_booking_nav_host`. That pins down that the sheet really is the start destination.

For messages I seed a `PassengerMessageRecord` with a type, a title ("Road closed") and a body. I add "token" to `pairPayPassengers` as well. I wait for the title, then assert the body exists. The pair-pay banner is probably an icon rather than text, so I find it by the content description `R.string.pair_pay_banner_label_accessibility`, waited for separately because it may arrive from a different call. These tests need new imports: the record types, `pickupState`, the multi-node finders, `PickupAddressFragment` and `NavHostFragment`. Nothing else should have to change, provided the backend already models favourites, messages and pair-pay passengers in the form these tests use.